The seller app's Robolectric tests cannot drive the paged list screens yet: trading query, gift certificates, goods submitted, product details, statistics and the withdrawal log. Two things are missing. Picasso does not get its context under Robolectric, because the manifest's content providers are never created as they would be on a phone, so screens that load images can fail. There is also no simple way for a test to page a list through to its end. Tests for these list jobs need both so they can check that paging loads everything and then stops.

Right now the shared test base offers login, await, idle and a drag gesture, but it never sets up the manifest's content providers. Robolectric does not create them on its own. Picasso takes its context from PicassoProvider, so any screen with images probably breaks. I am adding a small host Phone class that reads the providers from the package info and creates each one through ContentProviderController. The base runs it in a @Before method, so every test gets it without having to remember. The Start runner calls it as well, before it launches LauncherActivity.

For the lists, each test could run its own scroll-and-drag loop, but that loop is the same on every list screen, so it belongs in the base. The helper takes the SmartRefreshLayout and its RecyclerView. It stores the adapter's itemCount, scrolls to the last position and calls idle. It then drags upward by -300 to start a load-more, and waits until the layout's state is no longer opening. It repeats until the count stays the same, which means the last page came back empty.

One edge case is an empty list: the count is 0, so it would scroll to position -1. That should be checked before this runs on lists that start with no rows. The layout must also be able to take the drag, which is why the trading query test first collapses the AppBarLayout. A test should pin down that more than one page arrives in total, and that a further drag after that does not open the layout or add rows.